BaseActivity, the shared base for the app's screens, is written against cryptic single-letter names. It extends c_2, calls a(toolbar) and g().a(""), and wraps the base context with d.a.a.a.b_2.a. No one can tell what the base class does or which library API each call hits. I want it to read in terms of the real support-library and Calligraphy APIs, with the screens behaving the same, so the code can be maintained and reviewed.

Right now BaseActivity extends c_2 from android.support.v7.app. That is the support app-compat activity, and its real name is AppCompatActivity. In setupToolbar, a(toolbar) installs the toolbar as the action bar and g().a("") clears the action bar's title, so these map to setSupportActionBar and getSupportActionBar().setTitle. In attachBaseContext, d.a.a.a.b_2.a(newBase) wraps the context for font injection, which is CalligraphyContextWrapper.wrap. I am renaming in place rather than adding shim wrappers around the short names. Wrappers would keep the unclear names alive, and the subclasses are moving to descriptive library names too, such as FullCallback, RewardedVideoAdListener and the AlertDialog.Builder setters. I am leaving the interfaces a.a.a.b_2 and d_2 alone for now, because their real identities are unclear.

The toolbar null guard stays, so screens without a toolbar still skip setup. Behaviour must not change. The title still comes out empty on both the Toolbar and the action bar, and the wrapper still applies once, before onCreate. Every subclass that overrides or calls these methods has to compile against the real names, so I still need to check them. A smoke test should open a screen with a toolbar and one without. It should confirm the action bar has an empty title and the Calligraphy fonts still apply.